The theme classes call the same "add a view and return the next position" helper under several different names: addViewAndOffset, addViewAndGetOffset, addViewAndNextX, addAndOffset and ViewHelper.addViewLinear. Readers can't tell whether these do the same thing. The call sites should use one consistent, descriptive name so the icon-placement code reads uniformly across themes and is easier to maintain.

In SmileyTheme, icons 6 and 7 go through GeometryHelper.addViewAndOffset, which takes the root layout, the created icon view, iconWidth, a column index (2, then 3) and a margin (baseMargin * 3, then * 4). The helper adds the view, and its return value becomes rowOffset7 or rowOffset8, the x used to build the params for the next icon. The comments spell out that this ordering matters, because each offset depends on the earlier icon having been added. Other themes call what is probably the same operation with the same kind of arguments, but under different names. I am converging them all on GeometryHelper.addViewLinear. That name already exists at the HiTechThemePage call site, where it was qualified as ViewHelper, so reusing it seems better than inventing a new one.

This is a rename only. The arguments, the order of evaluation and the use of the int return value all stay the same, so icon placement must not change. I still need to check two things. First, that the renamed GeometryHelper method keeps an int return type, because rowOffset7 and rowOffset8 are ints. Second, that every old name is gone from the project, including the helpers in the other files that change with this one. A test should pin down that icons 7 and 8 get the same x positions as before.